The ISO 14823 road sign code in the IVI model holds only the country code, pictogram nature and serial number, and service category. It has no place for a sign's attributes, such as a speed limit. Clients need those attributes to understand what a sign actually says.

Today Iso14823RoadSignCode extends RoadSignCode with just countryCode, pictogramNature, pictogramSerialNumber and serviceCategoryCode, each exposed by a plain getter and setter. Any attributes a sign carries in the message cannot be represented, so they are lost. I am adding a list of Iso14823Attribute values with a matching getter and setter. A sign can carry several attributes of different kinds, so a list of a common base type, with subclasses such as Speed, fits better than a separate field for each kind. Following the existing style, the list is held by reference, not copied, and I say so in a comment.

The field starts as null when a sign has no attributes. Whatever decodes the message will still need to fill it, and that code needs a look. A test should check that a decoded sign with a speed attribute comes back with the right unit and min/max values, and that the getter returns the same list instance that was set.